In the book detail statistics binding, the two count TextViews have the generic names view1 and view2. Readers can't tell which shows the "读过" read count and which shows the "收藏" favorite count without checking the layout IDs. Give them names that say what they display, with no change in behavior.

Right now the method makes statistics_cl visible. It then finds the detail_statistics_info_item_number TextView inside detail_statistics_info_item1 and inside detail_statistics_info_item2. It passes each to setReadCountText: readNum with "读过" for the first, favorNum with "收藏" for the second. The locals are called view1 and view2, which only repeat the item1/item2 suffix of the layout IDs. Anyone reading this has to match each one with its setReadCountText call to know what it holds.

I'm renaming them to readCountView and favorCountView, after the data they bind. This is purely a local rename. The view lookups, the apply blocks, the arguments and the labels all stay the same, so nothing else in the file or layout needs to change. I'm not renaming the layout IDs themselves, since that would spread the change to XML and possibly other binders. No new test is needed; the existing rendering of the two counts should stay identical.